The expandable list header does not compile. ExpandableItem's constructor now expects its two state arguments as runtime.MutableState, but the call site still passes them as X.W_2. The list needs to build again so headers and footers keep rendering with their expand/collapse state.

Where the header is built in ListContentBuilder2, obj4 is cast to X.W_2 and kept as mutableState. obj5 is also cast to X.W_2. Both go straight into new ExpandableItem together with booleanValue2 and keyValue. The constructor is now probably typed against runtime.MutableState, so these arguments no longer match. The same mismatch shows up in AppScreens, where SignupForm takes runtime.ValueState and TopUpForm takes runtime.MutableState. I will cast at the call site, as those other call sites do, and not rework the local variable types. mutableState may be used later as X.W_2, so I leave its declaration alone and cast only where it is passed in.

Only the types change. Argument order, the "p|" header key prefix, and the group id passed to C.k.o0 stay the same. I still need to check that the objects actually held in obj4 and obj5 at runtime implement runtime.MutableState, because a wrong cast would fail only when the list is built. A test should render an expandable group and toggle it, to confirm that the header builds, that expansion state flips, and that header and footer keys stay distinct.